The generated Hilt fragment base classes store the result of `isFragmentGetContextFixDisabled` in a field named `contextFixEnabled`. The name says the opposite of what the field holds, which makes the null check in `getContext` hard to read. The field should be named for what it actually stores, without changing behaviour.

In `initContextWrapper`, the first time the wrapper is built, the field is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So a true value means the fix is disabled. `getContext` returns null only when `super.getContext()` is null and the field is false. With the current name, that reads as "return null when the fix is not enabled", which inverts the real meaning. The logic itself seems consistent. Only the name lies, so I am renaming the field to `disableGetContextFix` instead of negating the assigned value, which would change behaviour. The nearby comments still talk about whether the fix is "on" or "enabled". They probably deserve a separate review against the new name.

The same pattern appears in every generated Hilt fragment base class, including this one and the dialog and nav-dest variants. The rename has to be applied uniformly across all of them. The field is public, so any code outside these classes that reads `contextFixEnabled` would also need updating. I still need to search for such uses. A test should pin down unchanged behaviour: with the flag false, `getContext` returns null once the base context is gone; with the flag true, it keeps returning the previously created wrapper.